Density conversion is inconsistent across the mall adapters. Some call DensityUtil.dip2px, others a second helper class DensityUtil2 with dp2px/sp2px. We want every adapter, including the crowdfunding item adapter, to go through one consistently named DensityUtil conversion API, so there is a single helper to maintain.

RaiseItemAdapter builds its title with CenteredImageSpan.buildImageText, sizing the crowdfunding label image at 32dp by 18dp through DensityUtil.dip2px. Elsewhere HomeGridAdapter2 reaches for a separate DensityUtil2 for dp and sp, so the same conversion exists under different names in two classes. I'm settling on dpToPx and spToPx on DensityUtil as the single API. I'm not keeping dip2px alongside them or leaving DensityUtil2 in use, because either choice would keep the split alive. In this file the fix is only to switch both calls to dpToPx with the same 32.0F and 18.0F arguments.

The same rename has to reach every caller. That covers PresaleItemAdapter, CategoryStairAdapter, MallClassAdapter, MallV2Adapter and MallChannelsAdapter, and HomeGridAdapter2 also has to drop its DensityUtil2 import. I still need to check that dpToPx rounds the way dip2px did, so label and margin sizes don't move by a pixel. A test should check that dpToPx(context, 32) matches the old dip2px result at a few densities.